When an ExchangeRequest is passed through a Parcel, the game id and coin amount are lost. Only the user id, guid and token survive. The receiving side then works with an exchange request that has no game or amount. The full request should come across intact.

At present, writeToParcel writes three strings in order: _userId, _guid and _token. The Parcel constructor reads back those same three. The class also has _gameId and _coin fields, but neither method touches them. Any ExchangeRequest rebuilt from a Parcel therefore ends up with those two fields at their defaults. The exchange itself depends on exactly this data, so that is the bug.

The doc comments already say the write order and read order must match. I'll add _gameId as a string and _coin as an int, after the token in both methods, and update the comments to match. Appending at the end keeps the three existing fields in the same positions. A null game id is fine, because writeString and readString carry null. I should probably check whether the CREATOR and any other subclasses of ThirdpartyRequest rely on this layout. A test should write a request with a non-null game id and a non-zero coin amount, rebuild it from the Parcel, and check that all five fields round-trip.